When an order's status changes, the app emits a bare, untargeted refresh. Screens that depend on orders, such as the order list, the dashboard and the session, need to be told by name that order data changed. Otherwise they show stale data or reload for no reason. The status-update action should also be launchable from the view model the same way the other order jobs are.

Today updateOrderStatus sets isUpdatingStatus before the repository call. On success it swaps the updated order into mutableState's orders list and then calls refreshBus.emit() with no payload. On failure it clears the flag and shows the exception message, or a string resource when there is none. The bus probably now carries a set of AppScreen values, and collectors like DashboardRefreshAction reload only when their screen is in the set. An argumentless emit no longer says which screens to refresh. I will call refreshBus.refresh(AppScreen.Orders, AppScreen.Dashboard, AppScreen.Session), the same targets that submitOrder and CancelOrderJob use, so every order mutation notifies the same screens. The emit stays after the local state update, so listeners see the new status.

The other order jobs, except ResetStateJob, are being reshaped into suspend (CoroutineScope) -> Unit classes that take a Continuation, so that launch can take them directly. Because updateOrderStatus is a private extension, I will add a small UpdateOrderStatus wrapper of that shape that delegates to it. A test should check that a successful update refreshes exactly those three screens, and that a failure clears isUpdatingStatus without emitting anything.